Crash reporting in the alert overlay service and the download-complete handling goes through calls like `f_2.a().c(ex)`. Nobody reading the code can tell what these calls do. Exception reporting should use a clearly named reporter so maintainers can see that errors are being reported. The same exceptions must still be caught and reported as they are now.

Right now `AlertService` catches exceptions in four places and passes each one to `f_2.a().c(ex)`. Those places are creating the notification channel, the two `removeView` calls that catch `IllegalArgumentException`, and `addView` for the overlay. `DownloadCompleteAction` does the same when extracting data and when parsing the size file. The name `f_2` and its methods are unclear, so the intent of each catch block is hidden. The fix is to call `CrashReporter.getInstance().report(ex)` instead, which reads as what it is. It looks like a singleton accessor, just like the current `a()`.

I'm keeping every catch clause, exception type and fallback exactly as it is. The `RunFlags.updateRunning = false`/return path and the fallback value of 0 stay unchanged, so only the reporting call differs. The `g5.f_2` import goes away in each file. Before deleting the old class, I still need to search for any remaining users of `f_2`. A test should check that a failing `removeView` or `addView` gets reported and doesn't crash the service, and that `report` receives the same exception instance.